Sharing a branch office's detail page as a long image opens the share dialog, but picking a target such as WeChat friend or timeline never reports the share to the server. Company detail already reports its shares. Branch detail should do the same, tied to the branch id, so share statistics include this page.

In BranchDetailActivity the share button calls BitmapSaver.shareScrollViewImage with the title "分支机构", the branch name and the scroll view. That renders the whole scroll view, saves the image and opens the share dialog. The dialog's click result is dropped because the helper gives it no callback. CompanyDetailActivity already passes a lambda to showShareDialog that calls upSharePageInfo(getTransformPage(javaClass.simpleName), id, it). I want the same on this page. I'll have shareScrollViewImage take an optional click callback, defaulting to a no-op so existing callers still work, and forward it to showShareDialog. Inside the lambda I call upSharePageInfo with getTransformPage of this class name, intent.getStringExtra("id") and the share type.

BusinessInfoFragment uses the same helper and needs the same callback, using the fragment-side upload with arguments' id. The id extra could be null, so I should check what upSharePageInfo does with a null id. The test logs in first and taps the share button on the branch detail. It then picks 微信好友 in the popup and expects exactly one "share" upload whose companyId is "br-c1-2".